The notification request details screen's activity builds its view model itself. It creates the API client and the settings, and it reads and checks the intent extras inline. The screen should get its view model through the shared dispatcher and component, with the requests' repository supplied as well. A missing request or account id should still be refused with a clear message.

Today the activity's factory reads EXTRA_REQUEST_ID and EXTRA_ACCOUNT_ID, rejects a missing one with checkNotNull, and calls NotificationRequestDetailsViewModel's primary constructor with a fresh MastodonApi and SettingsRepository. The factory is moving to hand a DetailsComponent to SuspendLambdaDispatcher case 10. That case will pass the api, settings, repository and the raw, nullable extras. The primary constructor takes non-null Strings and has no repository, so case 10 has nothing to call. I'm adding a secondary constructor that accepts nullable requestId and accountId, checks them with the same "no notificationRequestId" and "no accountId" messages as before, delegates to the primary constructor, and stores the RequestRepository.

Nothing reads the repository yet, so I keep it a nullable var with a private setter rather than adding it to the primary constructor. That way existing callers of the primary constructor keep working. Case 10 itself and the dispatcher still need a look. A test should build the view model through the new constructor, check that the repository is kept, and check that a null extra throws with the matching message.